The favourites test checks that tapping the follow icon in a programme's title unsubscribes it. It does not check what that icon looks like. The icon should read "Programme added" while the programme is followed. Once the user unfollows it, the icon should change to read "Add programme", and it must not turn into two blank circles. At present that kind of visual regression would pass the test unnoticed. The test should assert both faces, before and after the tap, so that a broken icon face fails the build.

Right now the test finds the title whose text starts with "COOKING CLUB". It calls the ProgramInfoSpan's onClick and waits until ContentCache.isSubscribed reports false. Then it goes back and expects My selection to be empty. Nothing in it looks at the image span that draws the follow icon. So if the icon shows two blank circles after unfollowing, or the wrong word, the test still passes. The subscription state and what the user sees can differ, and only the state is being checked.

I want a small static helper that takes the title and a drawable id. It gets the CachedImageSpans in the title text and takes the last one, which I'm assuming is the follow icon. The face is probably a LayerDrawable with the word bitmap at layer index 1. I compare that bitmap with the face_*.png resource using Bitmap.sameAs, which compares pixel content, so I don't depend on whether the two drawables are the same object. If the drawable is not a LayerDrawable, the helper returns false instead of throwing. That way the failure message names which face was expected.

There is a timing issue after the tap. The subscription flag may flip before the title is redrawn. So I also wait until title.getText() is no longer the Spanned I captured earlier, which suggests the title gets new text rather than being changed in place. That needs checking. Only after that wait do I assert face_add_programme. I also assert face_programme_added before the tap. The new imports are LayerDrawable, Drawable and CachedImageSpan.